The product detail fragment works, but its code is hard to read. The database helper field is a single letter. The toolbar label variable is called "back" although it shows the title. The preferences-file parameter of the favourites toggle has an unclear name. Locals carry stray "1" suffixes, and there are leftover temporaries and an explicit "== true" check. I want the names to say what they hold and those small redundancies gone, so the next person can follow the favourites, title and quantity logic without guessing. Behaviour must stay exactly the same.

Today the fragment keeps a `DataBaseHandler` in a field named `d` and opens a writable database from it in two places: `onCreateView` and `add_car_toSqlLite`. It looks up the toolbar `TextView` with id `text_` into a local named `back`, sets it to the full title, and then cuts it to the first 10 characters when the title is longer. Nothing about that view relates to navigating back, so the name misleads. The favourites code reads a comma-wrapped id string from shared preferences into `sharedPreferences1` and `oldValue1`, although there is no second preferences object or value. `add_to_fav` takes the preferences file name as a parameter called `shard`, which the doc comment then has to explain.

I rename things to match their content. `d` becomes `handler`, `back` becomes `toolbarTitle`, the `1` suffixes go, and `shard` becomes `prefs_name`. I update the doc comment of `add_to_fav` so it refers to the new parameter name. These are the names the code itself suggests: the variable is a toolbar title, the parameter is a preferences name, and the helper is a handler. I don't need to invent anything more elaborate.

In the plus and minus click listeners a local `String toString` holds `item_count.getText().toString()` only to pass it straight to `Integer.parseInt`. The name repeats the method name and adds nothing, so I inline the call. The re-read still happens on every tap. The existing comment about `NumberFormatException` stays accurate, and the minus path still refuses to go below 1. In `add_car_toSqlLite` I simplify `if (is == true)` to `if (is)`, which is the same test on a primitive boolean.

I keep the scope to naming and these redundancies. I leave the logic itself alone: the order of `setText` calls on the toolbar, the `substring(0, 10)` cut, the way favourites are appended or removed, the `commit` calls, and the toast text. Mixing logic changes into a rename makes the review harder to trust. The Unicode-escaped toast string in `add_car_toSqlLite` stays exactly as it is.

Before renaming, I need to check one thing beyond this file. The field `d` has no access modifier, so it is package-visible. Another class in the same package could reach into the fragment through it. I still need to search for that. If nothing else uses it, the rename stays local. `add_to_fav` is public, but renaming a parameter does not affect callers. `handler` is reassigned in `add_car_toSqlLite` just as `d` was, so the field keeps the same lifecycle.

Because behaviour should not change, tests should pin down the observable results. A title longer than 10 characters shows only its first 10 in the toolbar, while the activity title stays full. A title of 10 characters or fewer shows in full. Toggling a favourite on an empty list stores ",id,". Adding to ",5," gives ",5,12,", and removing 5 from ",5,12," leaves ",12,". The favourite icon matches what is stored. Plus increments the count and updates the price. Minus stops at 1. Adding an item already in the cart shows the existing "already added" toast. All of these should pass before and after the rename.